The YouTube cache extension contains dead code that confuses readers and triggers compiler and IDE warnings. There are empty if-blocks that test an id and do nothing, and a regex match on the request URI after a download finishes whose only result is an empty block. An unused downloadName local and an empty branch on a rename result are also left behind. Cleaning these up should leave the cache behaviour unchanged and make the code easier to maintain.

Several spots do work whose result goes nowhere. When a cached file is served, the method ends by checking that id is non-null and non-empty, then runs an empty block. In the download cleanup, after cache_downloading.remove(cache_id), the code matches PATTERN_PROCESSOR_SUPPORTED against cache_requestHeader.getURI(). If there is no error status and the download completed, it picks the first non-null group as iid, then tests iid and does nothing. The completion path wraps changeFileName in an if whose body is empty. The audio resource path declares downloadName = "" and never reads it, since setContentDisposition takes id and title.

I'm removing all of these rather than filling them in, because nothing shows what they were meant to do and inventing behaviour would be riskier than deleting no-ops. The changeFileName call must stay as a plain statement so the rename still happens. Only its unused boolean result is dropped. The regex block is the one to think about: matcher and find() look side-effect free, and cache_requestHeader is still non-null at that point, so deleting it should not change behaviour. It would be worth checking that nothing else relies on those lines running. A test should confirm that a completed download is still renamed to cache_id+cache_fmt+cache_title+cache_posifix and logged as completed, and that serving a cached file still returns the same resource and headers.